In MetaCoreGovWebService, the line that loads the core governance topic set casts the result of unmarshallDocument to GJaxbTopicSetType. That cast is redundant and adds noise and possibly a compiler or IDE warning. The line should read cleanly with no change in behaviour.

During initialisation, MetaCoreGovWebService gets the URL of CoreGovTopicSet.xml from the context class loader. It then calls XMLJAXBContext.getInstance().unmarshallDocument(topicSetUrl, GJaxbTopicSetType.class) and casts the result to GJaxbTopicSetType. Because the target class is passed in, unmarshallDocument probably has a generic signature that already returns that type. If so, the cast does nothing. It is clutter that IDEs tend to flag as redundant.

I am only dropping the explicit cast and keeping the same call and arguments. This is only valid if unmarshallDocument really returns T for a Class<T> argument. I need to check that before relying on it. If it returns Object, removing the cast will not compile, and the build will show that right away. Runtime behaviour does not change: a missing resource still gives a null URL, and the failure is still rethrown unchecked further down. Nothing else needs to change. No new test is needed beyond the existing init path still compiling and loading the topic set.